Several shared helpers that the screens and the background notification worker call have unreadable one-character names such as ő, ɨ, ʝ, ܘ and ࡣ. The same name ʝ covers three unrelated jobs. Reading any call site means jumping to the definition to learn what it does. The helpers should get descriptive names, and behaviour should stay the same, so the code can be maintained and reviewed.

Today RecentFragment calls ʝ in three different senses. As an extension on the RecyclerView with an argument of 1, it sets up the list layout. With a Document and myAnime, it parses the detail page. With an image view and a URL, it loads a picture. ő joins a relative anime URL with the urlHome from the mangakatana config, and ɨ turns an HTML title into display text. Because these names are overloaded and hard even to type, DetailActivity, GenresActivity, SearchActivity, FavoriteActivity, AnimeListAdapter and NotificationCoroutineWork all carry the same opaque calls. The worker also uses ܘ and ࡣ. I'll split them by purpose: useGridLayout, parseAnimeDetail, loadImage, buildAbsoluteUrl, htmlToSpanned, and stripDomain and parseLatestAnime for the worker.

I'm doing a pure rename, not introducing wrapper aliases, so the old names don't linger. Splitting ʝ into three separately named declarations where they are defined is part of that rename. The helper definitions and every import across the callers have to change together, and other call sites probably exist outside these screens, so a project-wide search for each old symbol still needs a look before it's done. A check should confirm that the span counts, the parsed episode list and the absolute URL built from myAnime.url come out identical, and that the build has no unresolved references left.